The date helpers in Utils (StringTotime, second_skill_time, second_skill) handle malformed time strings badly. They print a stack trace and then fail further on with an error that says nothing about the bad input. They should fail right away with an error that names the bad value and keeps the original parse failure, so callers can find it.

Each of these helpers wraps its df.parse calls in a try/catch that only calls printStackTrace and then carries on. Execution then reaches date.getTime() or over.getTime() - start.getTime(). Those variables were probably never assigned, so the caller gets what is likely a NullPointerException. That error has no trace of the string that failed, and the real cause only goes to stderr. I could return a sentinel like 0 or -1 instead, but a caller can't tell that apart from a real duration. I could declare the checked ParseException, but every caller would then need updating, and those call sites still need a look.

So in each catch I throw an IllegalArgumentException that carries the offending input as its message: time, begin, or begin and end together. The ParseException goes along as the cause. second_skill catches Exception broadly, so there the cause could in principle be something other than a parse error. A test should pin down that each of the three methods, given a malformed string, throws IllegalArgumentException whose cause is a ParseException.